Several tests in LocalJobsTest open the new inspection form by hand: they press sync, press new, and then fetch the NewInspectionActivity. ErpTestSupport's newInspection helper does the same steps, so the sequence is copied in many places. The tests should reach the form through one shared path in the support class. That way a change to how the form opens is made once, and the tests read as what they check rather than as navigation.

Right now three tests in LocalJobsTest each click buttonSync and buttonNew on the MainMenuActivity and then call next(menu, NewInspectionActivity.class). ErpTestSupport.newInspection starts with the same three steps. It then picks a subtype, clicks OK and returns the editor. The tests can't reuse newInspection because they need to stop at the form itself. One picks a subtype and fills in the reference by hand, one presses OK with no subtype to get the warning, and one checks which fields are shown. That is why the sequence was copied.

I'll split the first half of newInspection into its own protected static helper in ErpTestSupport. It syncs, opens the form and returns the NewInspectionActivity, and newInspection calls it. I'd rather do this than add flags to newInspection or have it return something other than the editor, since its callers want the editor and the form-only callers want nothing past the form. Two of the tests make a fresh menu inline with menu(). The warning test must keep its own menu variable: it first presses buttonNew without syncing and checks the warning_noSynchronize toast and that no activity started. Only after that does it go through the helper on that same menu. The helper syncs again before opening the form, which matches what that test did by hand.

Nothing about behaviour should change. Each test's assertions stay the same, and they should pass as before. That shows the helper leaves the app in the same state the inline steps did.